The email field on the feedback form does not act like a proper email input. The keyboard that opens may not be the email layout with "@" and "." keys. Users should get a normal single-line text field with email-appropriate keyboard behaviour when they type their address.

In FeedbackView, emailInput is a TextInputEditText. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation, and a variation means something only when it is combined with a class. With no TYPE_CLASS_TEXT bit, the class is missing, so the keyboard cannot tell that this is a text field. It may open an unexpected layout or ignore the email hint. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard way to build an input type. setSingleLine(true) is still called after it. Since setSingleLine can adjust the input-type flags, it should be checked that the email variation survives that call.

Other email or password fields in the project probably make the same mistake, so I'll grep for lone TYPE_TEXT_VARIATION_ usages. A test should assert that emailInput.getInputType() includes both the text class and the email-address variation after the view is built, and that the field is single-line.